The beacon overlay panel still talks to the beacon through the old block-entity class and its old accessors: the page count, size, empty id, row lookup and the two scroll methods. The beacon's tile class and its accessors have been reworked elsewhere, so this panel no longer lines up with it and the project probably does not build. The panel needs to work against the current beacon tile again, with no change in behaviour. The effect buttons, their selection highlighting and visibility, the footer button, and the payload sent on confirm should all act exactly as before.

The panel keeps a reference to the beacon and rebuilds its buttons when `dirty` is set and the beacon reports a non-negative count, through `getPages()` today. For rows 0 to 2 it reads the static per-row table on the beacon class. It creates a `TextButton` for each entry, with an id of `m << 8 | text`. A button is hidden when the row index is at or above the count, and selected when its value equals the primary selection (`size()`). Row 3 is handled the same way but compares against the secondary selection (`getEmptyId()`). When the primary selection is positive, one more row-3 button is added for that value. The footer is visible only when row 0 of the beacon is non-null and a primary selection exists.

On confirm, the panel writes the primary value and then the secondary value as two ints into a `PayloadPacket`. When an effect button is clicked, it splits the id. If `i >> 8 < 3`, it calls `scrollTo(n)`. Otherwise it calls `scrollBy(n)`. Then it clears the components and rebuilds.

The problem is naming. Another class already constructs and returns `BeaconTile`, so the beacon type the panel should use has a new name, and so do its members. The mapping is one-to-one. `getPages()` becomes `getCount()`, `size()` becomes `getState()`, `getEmptyId()` becomes `getLimit()`, the static `rows` table becomes `segments`, `getRow(0)` becomes `segments(0)`, `scrollTo` becomes `search`, and `scrollBy` becomes `trackLimit`. I want a straight substitution in the field type, the constructor parameter and every call site. I don't want a wrapper that re-exposes the old names. An adapter would keep two vocabularies alive and hide the fact that these calls are the tile's real state. `BeaconContainer` still gets the tile passed in, and that constructor probably needs a look to confirm it takes the new type.

Some details need care. The panel has its own `getPages()`, called after `components.clear()`. That one belongs to the panel, not the beacon, so it must stay as it is. The new tile uses the name `segments` for both a static array and an instance method taking an int. Java allows that, but I still need to confirm that both exist on `BeaconTile`, with the same shapes and semantics as the old `rows` table and `getRow`. The `.text` field on the segment entries is read the same way, and I'll check it is still there. The order of the payload ints matters to whatever reads the packet on the other side, so the state value must still go first and the limit second.

I'm not touching the layout arithmetic, the loop bounds (`m <= 2`, row index 3, `i1 - 1`), the 255 mask, or the `< 3` threshold. All of them stay identical, so the only risk is a wrong pairing in the renames. The one place to read twice is the click dispatch. Rows below 3 have to go to `search`, which replaces `scrollTo`, and row 3 has to go to `trackLimit`, which replaces `scrollBy`. Swapping them would compile fine and quietly change which selection a click updates.

A test should pin down the following. Buttons in rows at or above `getCount()` are hidden. The button whose value equals `getState()` is selected in rows 0 to 2, and the one equal to `getLimit()` is selected in row 3. The extra row-3 button appears only when `getState() > 0`. The footer visibility follows `segments(0)` and `getState()`. The confirm payload carries state then limit. Finally, clicking a button with id `1 << 8 | v` calls `search(v)`, while `3 << 8 | v` calls `trackLimit(v)`.